The click listeners copy their own fields into local variables at the top of onClick, such as iAdapter and listener in ImageClickListener. That adds noise, and the behaviour does not need it. I want the handlers to read the fields directly, so the add, select and remove paths are easier to follow. Behaviour must not change.

In ImageClickListener.onClick, the code copies this.adapter into iAdapter and later copies iAdapter.listener into a local Callback. Everything else goes through those copies: the toast on a null drawable, adding to app.selectedImages, notifyItemChanged(position) and the null check before onChanged(). The copies add nothing. They are leftovers of a habit of caching fields, and the same pattern shows up in the sibling listeners. I plan to drop the locals and use adapter, adapter.app and adapter.listener directly, keeping the order and the conditions exactly as they are. The other listeners and AddPhotoAdapter get the same cleanup in the same pass.

One case to check: the original null check was made against a local copy of the listener, and now it reads adapter.listener twice. That is only different if something changes the listener between the two reads. All of this runs on the UI thread, so that is very unlikely. A test should pin down three things. A null drawable shows the toast and adds nothing. A valid tap appends the image, increments selectionCount once and calls the listener once. A null listener does not throw.